The child workspaces screen's binding class has an opaque, numbered name, RecyclerBinding3. That tells a reader nothing about which layout or screen it belongs to. The binding type should be named after the child workspaces fragment it serves, so the code is easier to follow and maintain.

ChildWorkspacesFragment keeps its view binding in a field typed RecyclerBinding3. That is an abstract ViewDataBinding whose only exposed view is a public final recyclerView. The "3" suffix gives no hint of the owning layout, and it is unclear why the class carries that name. I am renaming the class to FragmentChildWorkspacesBinding, so a reader can tie the binding to this fragment directly.

It is a pure rename. The class still extends ViewDataBinding, keeps the same constructor parameters, and still exposes recyclerView, so nothing that uses the field needs to change. In this file, only the import and the field's declared type change. Elsewhere, the generated implementation class, any inflate or bind helpers, and the layout that produces this binding probably need matching updates. Other references to RecyclerBinding3 also still need a look. A compile check plus opening the screen and confirming the workspace list renders is enough to confirm it.